Two bugs in the map presenter. A spot gesture listener that is set before the spot map is first shown never reaches the spot map view, so gestures on that map go unhandled. Separately, refreshing the top icon layer redraws the area map layer instead of the icon layer.

Right now setSpotGestureListener stores the listener in the spotGestureListener field. Its comment says the listener is applied only when spotMapView already exists. showSpotMap builds spotMapView lazily, but it never hands the stored listener to the new view. So if a caller registers the listener early, the view it later builds has no listener. The smallest fix is to call spotMapView.setGestureListener(spotGestureListener) right after building it in showSpotMap, and to update the comment to match. I would rather not require callers to set the listener after showing the map, because that ordering is easy to get wrong. If the stored listener is null, it probably passes null, which should be harmless, but setGestureListener still needs a look to confirm that.

In the method that adds topIcoMapView, the branch that runs when the view is already attached calls areaMapView.postInvalidate(). That looks like a copy slip: the icon view never redraws, and the area view redraws for no reason. It should invalidate topIcoMapView. Tests should check two things. First, a listener set before the first showSpotMap ends up on the new view. Second, updating icons a second time invalidates topIcoMapView.